In the "New Outgoing Stream" dialog, closing the window with its close box leaves a camera preview running once "Video input" has started it. The preview's stream performer stays alive. Closing the window should behave like pressing Cancel and stop the preview, so that no stray performers are left behind.

The dialog is an ActionListener, and Cancel runs through actHn_Cancel, which the test expectation implies stops the preview that "Video input" starts. The window's close box goes through a different path. No window listener is registered, so the default close operation hides or disposes the dialog and never calls actHn_Cancel. The preview's performer then stays in StreamPerformer's list. The simplest fix is to register a WindowAdapter in the constructor, next to the sizing code and before addNotify, and have windowClosing call actHn_Cancel. That way, all the cleanup logic stays in one place and is not copied. One thing I still need to check is that actHn_Cancel handles the case where no preview was ever started, and that it does not conflict with the default close operation if both end up disposing the dialog.

The test should open the dialog, press "Video input", and wait until the performer count rises. It should then dispatch WINDOW_CLOSING on the EDT and wait until the count returns to its earlier value.